In ComplainRepairsActivity, the time field is filled in two places: with the current time on setup and with the date chosen in the time picker. Both places hold the formatted string in a throwaway local named `format1` before passing it to `tvTime`. The name says nothing and clutters the code. The wanted result is simpler code that behaves exactly the same.

Both spots build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The first formats `new Date()` and the second formats the date from `onTimeSelect`. Each stores the result in `format1` and then calls `tvTime.setText` with it. Nothing else reads `format1`, so I can pass the format call straight to `setText`. The pattern, the value shown and the call order all stay the same. In the setup branch, `edtPhone.setText(userBean.getPhone())` still runs afterwards. The comment there says the setup code uses the same pattern as the picker callback, so yuyueDate always has one format. That comment stays true.

I thought about sharing one formatter, or pulling out a helper that both places call. That would change the structure, which goes beyond this cleanup, so I only inline the local. Some other screens hold the same kind of one-use local, for example around `TimeUtils.getNowString()` and intent extras, and I inline those the same way. A test should only need to show that `tvTime` still gets the same "yyyy-MM-dd HH:mm" string, both at setup and after a date is picked.